RxJava types are imported under different aliases from file to file. Observable shows up as EventStream, ObservableStream or DataStream, and BehaviorSubject as UserInfoSubject. This hides what the types really are and makes the consent and streaming code harder to read. Every reference should use the real RxJava type names.

The ConsentManagementModule interface imports io.reactivex.rxjava3.core.Observable as EventStream and declares subscribeForCmpStatusChanges with that alias as its return type. NoCmpModule implements the same method but calls the type ObservableStream. DidomiCmpModule does the same and also renames BehaviorSubject to UserInfoSubject, which is misleading because that subject carries CMP status, not user info. ConsentManagementModuleHolder renames Disposable and ObservableHide as well. None of these aliases changes behaviour. They only make one interface and its implementations look like they use different types.

I'll drop the `as` aliases and refer to Observable, BehaviorSubject, Disposable and ObservableHide directly in the interface, the modules, the holder, and the other files that use the same pattern: app rating, the media button announcer, the API service factory and DownloadedViewModel. Kotlin aliases are erased at compile time, so signatures and behaviour stay exactly the same. No new test is needed; the existing build and tests should simply keep passing. I still need to check the remaining files for leftover alias usages and possible name clashes with other Observable types.